BicInfoAdapter and BakInfoAdapter each carry their own copy of the logic that binds a recycled EditText row to its item. In both, the previous item's text watcher is dropped before the new text is set. Because the two copies can drift apart, a later fix to one can miss the other and bring back the bug where a recycled row overwrites its earlier item. Both adapters should bind text inputs through one shared piece of logic, with no change in behaviour.

Today BicInfoAdapter's private bindText does the same steps as BakInfoAdapter's convert body. It removes the TextWatcher kept in the EditText's tag, sets the item's value as the EditText's text, adds a fresh watcher whose afterTextChanged writes the text back into the item, and stores that watcher in the tag. The only real difference is how the value is written back: BicInfoAdapter assigns the FieldItem.value field directly, while BakInfoAdapter calls ProductListItem.setValue. The two item types share nothing I can bind against, so the shared helper has to take the input, the starting string and a callback for typed text. I'm making it a public static bindInput on BakInfoAdapter that takes an androidx Consumer<String>. This is simpler than creating a new utility class, and the code already sits there.

The order still matters. The old watcher must be removed before setText, or the old item picks up the new row's text. The tag check stays an instanceof test, so a row with no tag, or a tag that is something else, is simply bound. Once bindText is gone, the Editable, TextWatcher and EditText imports in BicInfoAdapter are unused and should be dropped. A test should bind one view to item A and then to item B, type, and check that only B changes and A keeps its value. It should do this for both adapters.